When the device list screen is closed while a smart-link configuration is running, the configuration does not stop. Its timer keeps running and the "配置网络失败，请重新配置" failure toast can appear after the screen is gone. Separately, once a configuration stops, whether by failing, timing out or being stopped, the thread waiting for the device's answer on port 5000 stays blocked until some packet arrives. Tests currently have to send a fake answer to free it. Closing the screen should end its configuration, and the answer wait should end without needing any packet.

Today the ack wait thread binds a datagram socket on port 5000 and loops while DeviceConfig.isConfig() is true. The socket has no timeout, so the loop checks the flag only after a packet arrives. Once the config stops, the thread sits in receive() with the port still held. The test helper endConfig works around this by answering with a fake MAC, joining the thread and idling the host. Separately, onDestroy only sets isDestroy. It neither cancels link_timer nor stops the sending, so a config started from the list outlives the activity. Its timer probably still fires the failure toast later.

For the ack thread I'll give the socket a one-second timeout and treat SocketTimeoutException as a reason to loop again. The loop then re-reads DeviceConfig.isConfig() at least once a second and exits on its own. I'll also close the socket after the loop so port 5000 is free for the next config. The other way would be to have stopConfig close the socket from outside to break the blocking receive. But the socket is local to the thread, and sharing it across threads adds state for little gain. A one-second wake-up is cheap. Whether the socket still leaks on the IOException path probably needs a look as well.

In onDestroy, if link_timer is set, I'll cancel it and call DeviceConfig.stopConfig(). Gating on link_timer means a list closed with no config running does nothing extra. If the timer is still set after a config has already finished, stopConfig is called again. That should be harmless, but it's worth checking.

For tests, endConfig no longer needs the fake answer. It just joins the sender and ack threads. Each existing failure path should assert that the ack thread ends with no answer: a join of 3000 ms followed by an isAlive check leaves room over the one-second timeout. A new test builds the list screen and starts configSmartLink. It waits until isWaitAck is set, then pauses, stops and destroys the activity. It should then confirm that isConfig() is false and the ack wait ends. After idling 60 seconds, no failure toast should have shown.